The file-list log that this panel serializes before queuing a transfer uses misleading names. The text it hands over as "size" actually holds each entry's destination path, and the number written beside each path is the file size, not a time. Every caller therefore reads as if it sends sizes where destination paths are sent. I want the names to match what really goes over the wire, with the wire text itself unchanged, so nobody wires the wrong field into a transfer request.

Right now `FileListLog.appendEntry(path, size, time)` writes the path and the third argument into `pathBuffer`, and writes the second argument into `sizeBuffer`. A null becomes "&null;" and a value equal to the previous one becomes "*". `FileListParser` reads that second stream back into `destPaths`, so the "size" text has always carried destination paths. In this panel every `TransferWrapper` gets built from `log.getPathText()` and `log.getSizeText()`. That covers `startDownload`, `sendTransferRequests`, the watch-mode request that picks 2 or 7 based on `MODE_SINGLE`, and the batch send. The batch send even stores the value in a local called `size`, which makes the mix-up worse.

The cause is naming only, so I'll rename instead of changing behaviour. `sizeBuffer` becomes `destPathBuffer` and `getSizeText` becomes `getDestPathText`. The `appendEntry` parameters become `(path, destPath, size)` with a `long` size, and the parser's constructor argument becomes `destPathText`. Callers here pass the same string to `TransferWrapper` as before. The batch local becomes `destPath`. Making the values match the old names would break the parser and the receiving side, so that option is out.

Every caller of `getSizeText` has to move, including `WireTest`. I'll still check for any other uses in the project. The null and repeat encoding must produce the same text as before, especially if the "&null;" literal gets pulled into a shared constant. The test should round-trip names, destinations, and sizes through the log and the parser. It should include a null destination, an empty one, repeated ones, and embedded newlines, so that any change to the wire format gets caught.